The course-detail tests (collect/share, intro, practice, handouts, download) each extend a separate course-specific base class, which has its own helpers for opening the course tab, following to the next activity and waiting for the UI to settle. They should all run on the shared app-wide test base, so there is one set of helpers and the suites stay consistent.

Today these tests extend CourseCase. It gives them courseTab() to land on the main page's course tab, open(activity, Class, text) to pick up the started detail activity, and calm() to let pending work finish. The general AppCase probably already has equivalents: mainPage(index), next(activity, Class, text) and settle(). Keeping both bases duplicates navigation logic, and the two copies can drift. I'll move each test onto AppCase and swap courseTab() for mainPage(1), open for next, and calm for settle. I'll keep the waitFor checks on server.state() as they are. Whether CourseCase can be deleted, or whether anything else still uses it, needs a look.

One difference matters. In ClassPracticeTest the wait on the practice dialog reads texts(dialog()) with no guard. Under AppCase's polling, dialog() may return null before the dialog shows, so the condition should check dialog() != null first. The behaviour each test pins down stays the same: the trial-only catalog, the toast messages, the favorite toggling, and the Wi-Fi-only download.